The view-binding code for the share-receive list screen refers to resource ids through `R.Id` rather than the standard `R.id`. Those references fail to resolve, so the screen's list and title bar cannot be bound and the project cannot build. The bindings should use the standard nested id class.

Right now `ShareReceiveListActivity_ViewBinding` looks up `pullToRefreshListView` via `R.Id.myPullRefreshListView` and `titleBar` via `com.elvoro.Laview.R.Id.title_bar`. Android's generated R class exposes ids under the lowercase nested class `id`. The capitalized `Id` is probably not defined, so these lookups cannot compile. The fix is to rename only the nested class reference in both lookups to `id`. The field names, view types, the debug strings passed to `findRequiredViewAsType`, and which R class each id comes from all stay as they are. The title bar keeps coming from `com.elvoro.Laview.R`, as the existing comment notes.

Adding an `Id` alias in the R classes would be the wrong fix. The same mistake appears in other binding classes, such as the Evbeza and terminal/guest setting bindings, and those need the same rename, including the `castView` calls. A build that compiles every binding class is the real check. A layout-inflation test should confirm both fields bind to non-null views.